The blocked-user screen gets its state from shared.BlockedUserViewModel. That model duplicates what DatadogPluginConfig already provides, since both unblock through the app's repository. Two separate holders for the same screen state can drift apart. The screen should use the single existing model for the blocked author's id and the repository it unblocks through. The unblock confirmation should behave as it does today.

Right now BlockedUserFragment builds its view model with shared.BlockedUserViewModel.ViewModelFactory(this, arguments). When the user confirms the unblock modal, it reads viewModel.userId and viewModel.repository. With a non-null id, it takes the event's appEIDPID from that repository and, with an initialized event, deletes the block. DatadogPluginConfig already carries the same information: an author id, and a tracer whose default is ServiceLocator.repository. Its doc comment even notes that the shared model does the same thing. I'll point the fragment at DatadogPluginConfig and import it under the alias BlockedUserViewModel. That keeps the viewModels delegate and the rest of the fragment readable. Swapping the import is not enough, though. The factory is called Factory rather than ViewModelFactory, and the fields are authorId and tracer. I have to rename those uses as well.

The guards stay as they are. A null id sends nothing. An uninitialized event deletes nothing. The screen still navigates up in both cases. The job test that reads screen.viewModel.userId needs to read authorId instead, and it should still assert "p-ben" for the blocked user. DatadogPluginConfig's comment should stop mentioning the shared model. Other users of shared.BlockedUserViewModel still need a look before that class can go.